HandCam still pulls its callback wrapper from the old callbackfactory package and gets the native library directory from vtorequests.NativeLibraries. The SDK is moving this helper code to shared homes, so HandCam should point at the same callback wrapper and the same application-library utility as the rest of the perfectlib and jniproxy classes. It should keep building and loading libvenus_handar.so from the correct directory.

Today HandCam imports CallbackWrapper from callbackfactory. When the hand AR path is enabled, it loads PFMNN and venus_handar through Loader. It then builds the CUIHandAR path from NativeLibraries.getLibraryDir(), passed through IoUtils.ensureTrailingSlash, with "libvenus_handar.so" appended. Elsewhere the SDK is switching to the new callbacks.CallbackWrapper. The jniproxy classes (UIHandARJNI, UIMakeupJNI, CommonJNI) now call ApplicationLibraries.ensureLoaded() in place of UsageType. So HandCam should use that same ApplicationLibraries class for its library directory, and there stays one source of truth for where native libraries live.

The fix is only to retarget the imports and call ApplicationLibraries.getLibraryDirectory(). The trailing-slash wrapper stays, because that method may or may not end with a separator. I still need to check that getLibraryDirectory returns the same directory NativeLibraries did. If it differs, CUIHandAR would get a path to a file that does not exist. I also need to check whether the old callbackfactory and NativeLibraries classes have other callers before dropping them. A test should build HandCam with hand AR enabled and assert that the constructed path ends in a slash followed by libvenus_handar.so under the app's native library directory.